SCardGetStatusChange reports a reader as present and returns success even when reading the ATR from the adapter fails. It also dereferences the adapter without checking whether the device lookup returned one. Callers get a stale or empty ATR flagged as a present card. The call should report the real outcome: a missing reader gives an unavailable-reader error, and a failed ATR read passes its error back.

Right now the method looks up the DeviceAdapter through DeviceManager and logs "NULL" if it is missing. It then calls adapter.getAtr regardless, so a null adapter throws a NullPointerException. That exception is not the DeviceNotFoundException the catch handles. After getAtr it copies the ATR and length from scgap into the state, sets SCARD_STATE_PRESENT and returns SCARD_S_SUCCESS. It ignores the value getAtr returns, so a failed read still looks like a present card.

I return SCARD_E_READER_UNAVAILABLE immediately when the adapter is null. That constant fits a reader that cannot be reached better than a generic failure. I then assign getAtr's return value to result. Only when it equals SCARD_S_SUCCESS do I copy the ATR, set the event state to PRESENT and keep success. On any other value the state is left untouched and the error goes back to the caller. I also update the comment to match.

Tests should cover three cases. A null adapter gives SCARD_E_READER_UNAVAILABLE. A failing getAtr propagates its code and does not set PRESENT. A successful getAtr still fills the ATR and returns success.